The refill view model and its factory import AppState under the alias PaySheetView. That alias is misleading because the type has nothing to do with a pay sheet view. Readers have to chase the import to learn what authUseCase really is. The dependency should read as AppState wherever it is declared.

Right now RefillViewModel imports app.checkout.AppState with the alias PaySheetView and declares its authUseCase constructor parameter with that alias. RefillViewModelFactory does the same. The alias changes nothing at runtime. It only hides the real type name behind one that suggests a UI view, which is confusing next to real view types like PaymentScreenView2. I'll drop the alias and use AppState directly. I'm not renaming the type itself or the parameter, which keeps the change local and limited to the source.

The factory and the view model do not have to change together. Each file has its own import, so one can still refer to PaySheetView after the other's import is gone. Other files that use the same alias probably need the same treatment. A project-wide search for PaySheetView should find them. There's no behaviour to test. The check is that everything compiles and the existing view model and factory tests still pass unchanged.